The subsidy detail screen fetches its data from a base address that is written directly into the request call. The same literal is repeated across the other subsidy screens. The subsidy server address should be defined in one shared place, so that changing environments does not mean editing every screen separately.

Right now, SubsidyDetailActivity calls RxHttpUtils.get with a hard-coded host string and the path /declare/declareSubsidyPublicitiesController/selById. The other subsidy activities repeat the same literal for their own endpoints: the index, appeal, input and factory-detail screens. The land parcel picker needs to query the same server as well. If the server moves or a test environment is needed, every copy has to be found and changed, and missing one causes a quiet failure.

I plan to put the host in a single constant in the http package's HttpConstants class. Each call site will reference it, and this file needs the import. I prefer this over pushing the host into RxHttpUtils as a default, because the calls already take a base URL as an argument and other services probably use different hosts. The path, params and callback behaviour stay the same here. I'll check that the constant's value matches the old literal exactly, including the port and no trailing slash, so the path still joins correctly. A test should confirm that selById requests still reach the same full URL.